The trailing-particle loop in GuidedStreams is full of noise: redundant casts to float and double, and pi typed out as a long literal. This makes a simple spiral formula hard to read. It should read cleanly and behave exactly as it does now.

In the trail loop, each trailing point sits at stream.at(max(0, t - i * 0.03)). It is then pushed out by radius 0.14 along stream.side and stream.up, at an angle built from stream.age, i and k. The present code casts i to float and both stream.age and i to double, and spells pi as 3.141592653589793. I can drop the casts. In t - i * 0.03f, i is promoted to float anyway. Once 0.9 and 0.5 are double literals, age and i widen to double without help. Those implicit promotions give the same values as the explicit casts, since casting an int to float rounds the same way promotion does. Math.PI is the same double value as the long literal. I'd rather lean on the language's promotion rules than add a named constant.

Clamping at zero and the per-k phase offset stay exactly as they are. A test could fix the particle positions for a given age, t, i and k before and after, and expect bit-identical coordinates. A wider cleanup touches other files, one of them in the same way.